Three failure paths on the social screens go wrong today. On the favourites screen, if a delete fails with a network error, the progress dialog can stay up, and the next delete may act on the old selection instead of the rows just checked. In the messages list, if a new message reorders the list while the long-press menu is open, "delete" can remove the wrong conversation. Opening a group chat that has no conversation should close the screen and show "暂不能建立会话". Users should only ever lose the items they chose, and a failure should leave the screen usable.

The favourites screen in CollectActivity deletes the checked rows through a chain of setCollect.php calls. The chain state lives in removeCollect. When one call fails, onError resets the adapter's delete mode and finishes the refresh layout, but it does not clear removeCollect or dismiss the progress dialog. So after a failure the dialog probably stays up, and the stale chain is still there to be picked up. The next delete, for a different row, could then also remove the row the user had checked before, which is data loss. The fix I want is in onError: clear removeCollect and call dismissProgressDialog there, so the next delete starts only from its own selection. The catch around parsing should also send its exception to onError, so a parse failure ends the same way. Resetting tvRight to "编辑" when the tab changes fits with this, because the edit state is cleared at that point too.

To test this I add a third favourite (infoId 1003) in collectsListEachKindAndDeleteTheChecked. That leaves two rows after the existing delete, "地铁新线" and "城市马拉松". I make setCollect.php fail with reply(..., null), check "地铁新线", and tap delete. The test waits for the "网络错误" toast and asserts busy(collects) is false. Then I restore the server with a small answerAgain helper that removes the override, check only "城市马拉松", and delete. The reload must drop "城市马拉松" and keep "地铁新线". That is the exact case a stale chain would get wrong. The test method now needs to declare throws Exception.

For the conversation list, AttentionActivity remembers the long-pressed row as a bare position. The list is rebuilt from JMessageClient.getConversationList() whenever messages arrive, and the newest conversation moves up. A position saved before a rebuild can then point at another user's conversation. Keying the choice by userId is the robust way. Before list.clear(), I read the chosen user from the old list (only when position is in range), set position to -1, and find that user again while rebuilding. If the user is gone, nothing stays selected. Re-checking the bounds when the menu action fires would not be enough, because the index can still be in range and simply point at the wrong user.

The test for this long-presses the "第一句" row and keeps the dialog open. Then it logs in as the first sender, sends "第三句", and logs back in as the reader. It waits until "第一人 | 第三句" is on the screen, and only then taps delete on the dialog it kept. The asserts: "删除成功" is shown, "第三句" is gone, "第二人 | 第二句" stays, and the unread count drops to 0. Saving firstPhone from register makes the login switch possible.

The group chat case launches ChatActivity with TARGET_GROUP_ID 5, for which no conversation exists. The screen must finish and show "暂不能建立会话". I still need to check how ChatActivity handles a null group conversation today. It probably goes on with a null and crashes, and then it needs an early finish with that toast. I add this check at the end of the test that already restores the chat login, so JMessageClient is logged in when the screen opens.

Edge cases to keep in mind: a failure in the middle of a multi-row delete chain leaves some rows already removed on the server, and the reload should show that honestly. The position bounds check must also handle the -1 that means nothing is chosen.